The PW control-parameter setters in IEPWControlParam use names that differ from what the rest of the code expects. Code that sets the PW parameter type, PRF, dynamic range, time scale, wall filter and sampling volume calls these setters by other names, so it does not compile. The setters should be renamed to those names so that the callers build again.

Right now IEPWControlParam exposes setPwControlParamType, setPrfRate, setDrLevel, setTime, setWallLevel and setSamplingVolume. The callers that drive PW mode, probably the image-show protocol and the probe-settings screen, call them as setControlParamType, setPRFLevel, setDRLevel, setTimeScaleLevel, setWallFilterLevel and setSamplingVolumeLevel. That mismatch is the cause of the failure. I could add these names as aliases, the way PWParamInfo is getting short-name wrappers around its Pw-prefixed accessors. But in this class the old names do not match its own getters, and keeping both sets would leave two ways to set each field. I will rename the setters in place instead. Each renamed setter keeps the same body, so the range checks do not change: dr from 20 to 60, wall from 0 to 2, and sampling volume from 1 to 256. Each of those three still returns -1 when the value is out of range and 0 on success.

Before renaming I still need to search the project for any remaining calls to the old names, since each one becomes a compile error. The getters keep their current names. A test should set each field through its new name, read it back with its getter, and for the three checked setters confirm the boundary values: 20/60, 0/2 and 1/256 are accepted, and 19/61, -1/3 and 0/257 return -1.